The service that hosts the toggle receivers defines its own anonymous battery receiver, and its logic duplicates the standalone battery receiver class. The class already exists for the other services. Two copies of "refresh all toggles when the battery level changes" can drift apart. The battery behaviour should live in one place, with no change to how or when toggles refresh.

Today ToggleReceiverService keeps a static anonymous BroadcastReceiver in batteryReceiver. It starts with lastLevel at -1. It compares EXTRA_LEVEL (default -1) against lastLevel, and on a change it starts UpdateService with id -2 to refresh all toggles. A failed start is swallowed, and lastLevel is still updated afterward. BatteryReceiver's onReceive does the same: the same level comparison, the same -2 start, the same try around startService. So I can point the field at a new BatteryReceiver and drop the anonymous class and the BatteryManager import, which is now unused.

BatteryReceiver has a shared, holder-counted instance for BatteryService and ViewService. I won't reuse that here. This service registers its own receiver, and tying it to that shared count could mix up unregistering. A separate instance keeps its own lastLevel, which matches today's behaviour. The comments on the anonymous class (no-level broadcasts reading -1, failed starts not retried) need to move into BatteryReceiver, and its class doc should say that this service owns its own instance. A test should check that a first level broadcast refreshes, that a repeated level does not, and that a throwing startService still advances lastLevel.